When a server reply carries a non-negative RPC result but an NFS body that cannot be parsed, the exception escapes the response handler. The IOCB is never completed, so a blocking open just waits. Such a reply should fail the operation with an internal-error result.

In OnResponse, the session id is read from byte 4 and the RPC result from byte 12. When that result is non-negative, NFSMessage.Deserialize parses the body starting at byte 16. If Deserialize throws, the exception leaves OnResponse before the IOCB is completed. One example is a body whose first int names no known IO class. The caller then waits on an IOCB that never finishes. I catch the exception around Deserialize and set m_iResult to LFSFile.LFSERR_SYSTEM_INTERNAL_ERROR. The existing completion code then runs the same way it does for a negative RPC result. I don't validate the body up front, because every way Deserialize might reject the bytes belongs inside Deserialize itself. I also update the method comment to describe this behaviour.

The test runs open(0) against a peer that replies with a 28-byte little-endian buffer holding the int 10. It asserts that the open fails with LFSERR_SYSTEM_INTERNAL_ERROR. It is given a timeout so that a hang shows up as a failure instead of stalling the run.